Several Robolectric test classes each carry their own private copy of the same helpers. These include a `row` helper that lays out a RecyclerView at a fixed size and fetches the view holder for a position, plus recycle-bin reset code and looper-idle and wait helpers. The copies drift and clutter every test. Each test class should stop carrying these copies so that fixes land in one place.

In the converter jobs test, a private static `row(RecyclerView, int)` measures the list at 1080 by 1920 exactly and lays it out. It then calls `findViewHolderForAdapterPosition`, asserts the holder is not null and returns it. The same body appears word for word in the recycle-bin jobs and move-to-recycle-bin tests, and in the vault test with the list parameter named `list` instead of `rv`. The recycle-bin tests also repeat the same three-line bin reset, and the home tab test has its own `idle`, `waitFor` and media-adding helpers. I want one shared test-support class in the `com.fenlavex.player` package that every test can statically import, not a base class. These tests already have different setups and some already use other static helper classes, such as the vault one, so a base class would fit them poorly.

For this file, I switch to importing the shared `row` and delete the private copy. That leaves `RecyclerView` unused, and `Dialog` is unused here too, so both imports go. `View` and `assertNotNull` stay, since other code in the class probably still uses them; I still need to check that. The shared `row` must keep the same 1080 by 1920 measure and the not-null assertion so the tests behave as before. The existing tests are the check, and they should pass unchanged.